The content screens are hard to maintain because their names do not match what they hold. In the video list, the array called videoDates actually stores thumbnail URLs, and the video entries are copied from a midlet field named photoScreen. The midlet's data holders are called "screens" although they parse feeds, and several are paired with the wrong content type: "videoScreen" feeds wallpapers and "wallpaperScreen" feeds photos. Rename things so each name says what it holds and which content it serves, across the video, event/photo and theme lists, with no change in behaviour.

Right now the video list canvas keeps a public string array called videoDates. Its only job is to receive midlet.photoScreen.thumbImages in copyVideoListFromMidlet, and a comment there even explains that "videoDates receives photoScreen's thumbnail URLs". That comment exists because the name is wrong. The counter itemTotal is parsed from itemCountText and bounds drawVideoRow and the down-key handling. A second field is called mediaType. Each of these forces a reader to look up what it really holds.

The deeper problem sits in the midlet's holder objects. The video list copies ids, thumbImages, mainImages and names from photoScreen. The event (photo) list copies from wallpaperScreen. The menu handler's case 1 (request 552) resets videoScreen.itemCount, and case 5 (request 556) resets wallpaperScreen.itemCount. So the names are shuffled between content types, and "Screen" suggests a UI class when these objects hold parsed feed data. I want each name to follow the data: videoParser for what feeds this list, photoParser for what feeds the photo/event list, wallpaperParser for the 552 feed, and themeParser for the 551 feed.

A comment-only fix would leave the traps in place, and so would swapping just one pair. The shuffle crosses several classes, so I'll rename consistently everywhere. Inside this canvas, videoDates becomes thumbnailUrls, itemTotal becomes itemCount, and mediaType becomes contentType. With thumbnailUrls the explanatory comment can go. I'll use the same thumbnailUrls name in the event list canvas and the theme menu canvas, which have the same misnamed arrays (eventDates, themeSubtitles). In each case I only rename and re-point fields. Every assignment keeps its source field and index, and every menu case keeps its request type. The only thing that changes is which identifier the reset goes through.

What else has to change: the midlet's field declarations and constructors for the four parsers, and every reader of them. That includes the event list's loadEventData, the theme list's loadThemeData, and probably the HTTP handler that fills them and the thumbnail loaders. thumbnailUrls is public, so any outside code reading videoDates, eventDates or themeSubtitles must move with it. That is likely the code that downloads thumbnails, and it still needs a look. Reads of mediaType elsewhere need the same sweep. In this class, itemCount now shares its name with the parsers' itemCount fields. That is harmless because they live in different classes, but I should make sure this class has no other member with that name before I rename. The compiler will catch any leftover references. Doc comments that mention photoScreen or itemTotal need updating too, so they don't keep the old vocabulary alive.

On edge cases, nothing in the logic moves. lastVisible is still firstVisible plus 2, capped at the item count. drawVideoRow still skips any index at or past the count. The down key still opens the menu on the last row. copyVideoListFromMidlet still assumes the parser's arrays are at least as long as the parsed itemCountText.

A test should pin down the mapping, not the names. After copyVideoListFromMidlet, each thumbnailUrls[i] should equal videoParser.thumbImages[i], and videoUrls, videoTitles and videoIds should come from mainImages, names and ids. Menu case 2 should zero the same parser that feeds this list, and cases 1 and 5 should zero the wallpaper and photo parsers. The matching checks for the event and theme lists, and the sequence of request types sent to the handler, should be identical before and after the rename.